The aggregate test suite in the tokenizers test package only runs a few tokenizer tests. Token interning and attribute merging, the plain-text rule parsing, the command-line programs and the tokenizer registry utilities have no coverage. Anyone running the suite should exercise these too.

Today the suite method of TestTestSuite adds PlainTextTokenizerTest, StalkerTokenizerTest and BasicTokenListSubsequenceMatcherTest, plus whatever sits above them that I'm not touching. New test classes are coming alongside it: TokensTest and BasicTokenListTest in the impl package, TokenizationUtilsTest in utils, and PlainTextRulesTest and ProgramsTest in this same test package. Unless they are registered here, whoever runs only this suite never sees them. So I register each with addTestSuite. I import the three from other packages, and the two local ones need no import.

Ordering matters a little. TokenizationUtilsTest and PlainTextRulesTest both register external matchers on the shared "Plain" tokenizer. ProgramsTest sets and clears system properties and swaps System.out. Each cleans up after itself or uses distinct names, so I append them after the existing entries rather than reshuffle. The check is simply that the whole suite passes in one JVM.